The download manager class is still called DownloadManager2, a name that says nothing about its role and reads like a leftover. It should carry a descriptive name, and every caller across the app has to keep building and behaving exactly as before.

The redownload listener in the search screen gets the singleton through DownloadManager2.getInstance(search.searchActivity). It uses it to look up a task by localPath. If a task is found, it calls removeTask(task, true, true). If not, it fetches the stored record from transferRecordStore and calls deleteTask on it. The other redownload listeners use the same class the same way, and DownLoadManage also calls its getTask and stopAllTasks. The only problem is the name: "2" tells a reader nothing about what the class does. I am renaming it to DownloadQueueManager, which fits the queue-of-tasks role shown by getTask, removeTask, deleteTask and stopAllTasks.

I could add an alias or wrapper class. That would leave two names for the same singleton, so I am renaming outright and updating every import and call site in one go. This includes comments that mention the old name, such as the one in DownLoadManage. The method signatures and arguments stay the same, so behaviour should not change. A build with no remaining references to DownloadManager2, plus a quick redownload run from search, should confirm it.